The sharing test for the recommend-for-gift screen covers the WeChat share dialog, but nothing checks the recommend-direction control on that screen. A test should show that tapping it opens its popup and makes the dimmed background visible, so regressions in that flow get caught.

The test method already drives the recommend-for-gift activity, opens the share dialog, taps the WeChat friend-circle entry, and asserts that something was sent to WeChat with the auth code "recommendForGift". It stops there, so the direction selector on the same activity goes untested. I want to extend this method rather than start a new one, since the activity is already set up. After the share assertions, I'll click the view with id recommendforgift_recommend_direction_layout.

The direction UI is probably a PopupWindow rather than a dialog. That means the existing dialog lookups won't find it. Robolectric's application shadow tracks the latest popup window, so I'll take it from Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and assert that isShowing() is true. That needs an import of android.widget.PopupWindow.

The screen also shows a background overlay, recommendforgift_direction_bg, when the popup opens. The test should pin down that this view is View.VISIBLE, because the popup alone showing doesn't prove the overlay toggles. Whether the overlay hides again on dismiss is worth a look later, but it is out of scope here.